When the top navigation link factory looks up the user's current project, it passes a bare numeric permission value. This is hard to read and fragile. The lookup should state plainly that it asks for the browse-project permission, so the intent is obvious and stays correct.

Right now TopNavigationLinkFactory finds getCurrentProject on UserProjectHistoryManager through compatibilityHelper, with an int permission and an ApplicationUser as parameters. It then calls it with the literal 10 and the user. The literal is probably meant to be the browse permission, but nothing in the code says so. A reader has to know Jira's permission numbering to tell what is being checked. I want the call to name the permission.

The method is found reflectively with an int.class parameter, so I need an int constant and not the newer permission key objects. Those would not fit the signature being looked up. Permissions.BROWSE from com.atlassian.jira.security supplies that int, so I import it and pass it in place of 10. If Permissions.BROWSE equals 10, which is probably true but worth checking, behavior stays the same, and no other code needs changing. A test should assert that the current project resolves for a user who has browse rights.